The MQTT broker wrapper is built on an in-project MQTT client and depends on its internals. It checks connection state through the client's `comms` object and sets callbacks by assigning fields directly on the client and its callback handler. This ties the broker to that private code and makes it fragile. The broker should run on the standard Eclipse Paho MQTT client through its public API instead. Connect, connection-lost, message-arrival, delivery, subscribe and publish events must keep reaching the app's callback and handler as they do today.

Today `MqttBroker` creates an in-house `MqttAsyncClient` with an `MqttPersistence` and routes events to `ConnectionListener` by writing to `client.callback` and `client.comms.callbackHandler.callback`. It asks for connection state through `client.comms.isConnected()`. The connect call takes an in-house `MqttActionListener` with `MqttToken` parameters. `ConnectionListener` implements no interface, so its methods, such as the no-argument `connectionLost()`, are matched to the client only by that field wiring. None of this carries over to a normal MQTT library, because the library keeps these fields private.

I am moving to Paho's `org.eclipse.paho.client.mqttv3` types and keeping the broker's own structure unchanged. The client is created with `MemoryPersistence` and wired once through `setCallback(listener)`, which replaces the two field assignments. Connection checks become `client.isConnected()`. That covers both the null-guarded `isConnected(String id)` and the check inside the handler's connection-complete branch. That second call discards its result, which is worth a separate look. The connect action listener becomes an `IMqttActionListener` with `IMqttToken` arguments, and the onFailure path stays as it is.

The main work is making `ConnectionListener` implement `MqttCallbackExtended` and adapting its callbacks onto the existing logic rather than rewriting that logic. `connectionLost(Throwable)` delegates to the existing `connectionLost()`, which re-posts to the handler instead of running on the client's thread. `deliveryComplete(IMqttDeliveryToken)` forwards to the existing `deliveryComplete()`. `messageArrived` passes the payload as a String to `callback.onMessageArrived`. `connectComplete` posts `MSG_CONNECTION_COMPLETE` to the handler when the handler is non-null. Its bundle carries a "CALLBACK" string of "connect " or "reconnect " followed by the server URI. This keeps the work on the handler thread, as connection loss already is. I prefer this to calling `callback.onConnectionChanged` directly from Paho's thread.

A few details need care. `new String(message.getPayload())` uses the platform default charset, so non-ASCII payloads depend on the device. If the handler is null when `connectComplete` fires, that event is dropped silently. Paho's `subscribe` requires a QoS value, so I pass 1. I still need to confirm that matches what the old single-argument call effectively used. Paho's `publish` takes a `MqttMessage`, so `ReadyToSendTask` has to wrap its byte payload in `new MqttMessage(payload)`. That leaves the default QoS and retain flags in place. Its comment already notes that it dereferences `broker.client` without a null check, and only `MqttException`, now Paho's, is caught.

Beyond this file, the imports of `app.errors.MqttException` and the other in-house types have to be swapped everywhere they appear, starting with `ReadyToSendTask`. The Paho dependency has to be declared in the build. Once nothing references the in-house client, it can probably be deleted, but I'll check for other users first. The unused `MqttEncodeSettings`, `MqttDataReader` and `SocketConfigFactory` imports stay for now.

For tests, I'd drive `ConnectionListener` directly. `connectComplete(false, uri)` and `connectComplete(true, uri)` should each produce a handler message with `MSG_CONNECTION_COMPLETE` and the expected "CALLBACK" text. `connectionLost(cause)` should take the same path as the no-argument version. `messageArrived` should hand the decoded payload to the registered `IMqttCallback`. `isConnected` should return false with a null client. Against a mock or local broker, subscribe should request QoS 1, and a publish from `ReadyToSendTask` should arrive with the original bytes.